AuthActivity is written against unclear fragment-library internals instead of the public AndroidX fragment API. This shows in its back-stack pop and in the abstract navigateTo signature. Subclasses moving to the public API cannot implement navigateTo against it. The base class should use plain Fragment and FragmentManager so the hierarchy stays readable and maintainable.

Right now popBackStack gets its manager through n(), which has the type a0_2. It then calls manager.A(manager.new o_2(null, -1, 0), false). This probably enqueues a pop of the top back-stack entry, but the names give no clear sign of it. navigateTo is declared to take an m_2. Subclasses such as PDVProduitsActivity and MainBottomNavActivity are moving to getSupportFragmentManager, FragmentTransaction, setArguments and addOnBackStackChangedListener. Their navigateTo overrides also need to take a Fragment. Because of that, the abstract declaration here has to change in the same step, or the overrides stop compiling.

I'll use getSupportFragmentManager().popBackStack(). The public call expresses the intent directly. It probably also matches the current behaviour of an asynchronous pop with no name and no flags, though I should confirm this against the old op. I won't keep a thin wrapper around the old internal call. Every other implementer of navigateTo still needs a look so it changes its parameter type too. A test should check that popBackStack removes exactly the top entry, and that it does nothing harmful when the stack is empty.